UploadAvatarUseCase extends UseCase as a raw type and pulls in Continuation from kotlin.c. The File input type and the AccountRestEntity result type are therefore not visible to the base class. Wrong argument types only surface at runtime as ClassCastException. The use case should declare its types so the compiler checks them.

Right now UploadAvatarUseCase extends the raw UseCase. It overrides an untyped run(Object, Continuation) that casts params to File and forwards to a second run overload. That overload takes a File and a Continuation of Either<? extends Failure, AccountRestEntity>. Anything that isn't a File throws ClassCastException in the bridge, and a null File goes through to accountRepository.uploadAvatar. The Continuation import comes from kotlin.c instead of kotlin.coroutines. The other use cases are being moved to kotlin.coroutines too.

I'll parameterize the base as UseCase<AccountRestEntity, File>, drop the casting bridge, and put @Override on run(File, Continuation). The Continuation stays raw to match the base signature. The body and the failure-first, success-second order of the eitherTyped handlers stay as they are. This has to match the sibling use cases and the generic UseCase declaration, so I'll check the interactor's signature. A test should check that a File reaches uploadAvatar and that the handler mapping still yields the same Either.